The LED methods on DeviceStateSource have misleading names. observeDevices actually reads the home network's LED status, and observeNodes(status) actually switches the LEDs on or off. The interface docs also talk about node state and studio mode. Callers cannot tell what these calls do, so the methods and their docs should say what they really do, with no change in behaviour.

In HomeBasedLedManagerImpl, observeDevices sets up a one-shot LED status read. If loadingFlag or refreshingFlag is already set, it waits for the read or set that is running rather than starting a second request. loadLedStatusFlow sets loadingFlag, and both its success and error paths clear it. observeNodes takes the cached mesh id and sends a set-LED command. A null mesh id gives a single error result instead of a request. Nothing here observes devices or nodes, and the interface comment about a studio-mode flag is simply wrong, because status is the LED state to set.

I'm renaming the two methods to fetchLedStatus and setLedStatus and rewriting the interface docs to match. I'm not adding new methods and deprecating the old ones. The interface is public, but a clean rename is simpler. Every call site has to change with it: ToggleStateUpdater, LedStatusLoader, RefreshViewModel, SplashActivityViewModel and MainActivityViewModel. I also need to update the comment in loadLedStatusFlow that names the method. Existing tests should pass once they use the new names. They should still confirm that a concurrent call waits instead of issuing a second request, and that a null mesh id produces the single error result.